On the bill screen, the first bill type is already applied as the default filter once the types arrive, but the type selector label (typeTV) does not show that type's name. So the label does not match the filter the list is using. It should show the first type's name, for example "全部".

Today showAccountBillType stores the result in accountBillList. If the result is non-empty, it sets selectType to the first entry's dictValue and asks the presenter for the first page of bills. Nothing updates typeTV at that point, so the label keeps whatever it held before the types arrived. The user sees a filter being applied without seeing which one. The fix belongs in the same branch: when the default type is chosen, also set typeTV's text to result[0].dictLabel. That keeps the label and selectType coming from the same entry.

I don't plan to move this into a generic "type selected" path. The user's own picks probably already update the label somewhere else, which still needs a look. The empty-list case stays as it is, since no default is picked there. A test should open the screen, wait for the first page of bills, and assert that typeTV reads the first type's label, "全部".